The special-style transformers, including the border-radius one, no longer line up with the mapper's shared API. That API has been reorganised: the error types live in a different package, the base transformer's two entry points have new names, and the value factory and helpers use different names. Until each transformer is moved over, the module does not build, and nothing that turns CSS into element styles or styled properties can run. The transformers should compile against the current API and produce exactly the same styles and properties as they do today.

The border-radius transformer has two jobs. Its element-style method replaces the style info's value with the first mapped value before that info becomes an element style. Its property method rejects a blank value with ErrorCode.INVALID_PROPERTY_VALUE. For a two-part value it splits the first part into a number and a unit, using HtmlStyleInfo.convertValue. If the two parts differ it builds a two-entry list of measures, horizontal and then vertical; if they are the same it builds a single measure. All of this calls names the shared layer no longer offers: the exception package, transformToStyles and transformToProperties, modelFactory with createMeasureValue. It also declares the split result as Pair2, while the file imports Pair from com.amazon.kfx.features. Unless something else brings Pair2 into scope, that line is probably already broken on its own.

The cause is the rename in the common code, not a logic fault. ErrorCode and MappingException now come from the errors package. The overrides have to be getElementStyles and getStyledProperties, or the @Override annotations fail. The factory field is valueFactory, and measures are built with createMeasure, while createListValue and createStringValue keep their names. I will rename in place and change nothing else. The alternative of keeping the old method names as thin delegating methods in the base class would leave two names for one thing and hide which transformers have been moved. A clean rename makes the compiler list every file I still have to touch.

The same work repeats in the sibling transformers. ImageBorderTransformer and BGRepeatTransformer read the mapping name through getName instead of getName6. In BGRepeatTransformer the set field is now called set rather than styleSet. The local variable still shadows that field and is the same set object, so removals still change the set the caller iterates, and I keep that as it is. LineHeightTransformer moves to TextDefaults.lineHeightFor, reads the language through getString, and checks the tag through styleContext instead of elementStyle. There are further transformers, and any other caller of the old entry-point names still needs a look before the build is clean.

The edge cases are about keeping behaviour the same. The check for identical halves compares the first part with the second part plus styleInfo.getPropertyUnit(). That means "5px 5px" gives a single measure and "5px 10px" gives a list, and I leave the comparison exactly as written. The list keeps pValue1 at index 0 and pValue2 at index 1. A blank value must still throw before any parsing. A value that is not numeric will still throw from Double.parseDouble, as it does now. I am not adding validation as part of this rename.

For tests, I want a border-radius case with equal halves that asserts a single em or px measure. I want a case with unequal halves that asserts a two-element list in the right order, with the second unit taken from the property unit. I want a blank value to give a MappingException carrying INVALID_PROPERTY_VALUE, and the element-style path to still replace the value with the first mapped entry. Similar tests on the renamed entry points for background-repeat and line-height, for example the "rt" tag giving "auto", would show the rename kept their output the same.